NDevicePropertyDescriptorEvent holds on to the device and value array passed when a property is read, written or reset, and hands them out to any listener. The event should only announce that the access happened, carrying just its source, while existing code that fires it keeps compiling.

Right now the event keeps the NDevice and the Object[] values in transient fields and exposes them through getDevice and getValues. Because the fields are transient, a serialized and restored event comes back with both as null, so what a listener sees depends on whether the event has crossed a serialization boundary. Holding the device also lets the event keep it reachable after the call has finished. The same reasoning applies to NCameraStillCapturedEvent, whose stream is documented as valid only while the listener runs, and partly to ErrorSuppressedEvent, whose error field is not transient.

I am reducing the class to a plain EventObject notification and rewriting the Javadoc to say only that a property is read, written or reset. Deleting the constructors would be cleaner, but keeping both signatures and ignoring device and values means the code that fires the event does not have to change. Any listener that calls getDevice or getValues will stop compiling, so those call sites still need a look. A test should check that getSource returns the given source for both constructors, including when values is null, and that the event survives a serialization round trip.